Repeated searches in CloudSearchManager report completion at the wrong time. After the first search, onAllModuleSearchComplete fires as soon as any module reports instead of waiting for all of them. When a module reports from a background thread, completion can also be announced off the main thread or more than once. Registering listeners or replacing modules while a search is running can break iteration. Every search should announce completion exactly once, after every module has reported, and changing listeners or modules mid-search should be harmless.

Right now countDownLatch is created only in setupSearch, sized to the module count. search() stores currentKeyword and posts work, but it never rearms the latch. Once the first search counts it down to zero, every later search starts at zero. countDown does nothing at zero, and the getCount() == 0 check passes on the first report. So completion fires early and repeatedly. The same check also runs after the branch that posts to the main looper, on the reporting thread, using whatever count exists at that moment. That can announce completion from a worker thread and race with the posted task. searchListenerList and searchableModules are plain ArrayLists that are touched from the caller, the work thread and the main thread.

I'll create a new latch in search(), sized to searchableModules.size(). I'd rather rearm it per search than patch the count check, because the latch is meant to count modules per search. The immediate completion check will only run when the report arrives on the main looper. The posted task has to make its own check, and I still need to confirm that it does. Both lists become CopyOnWriteArrayList. They are small and read far more often than written, and iterators get a snapshot instead of throwing. The setupSearch comment and SearchManager get the same rearm and doc fix.

One edge case is a report from an earlier search that lands after a new search has rearmed the latch. It would count against the new latch, so this deserves a look. A test should run two searches over three modules and assert completion fires exactly once per search, only after the third report. It should also check that a background-thread report completes once, on the main thread.